The settings screen still builds its fragment arguments through an unclear `Bundles` helper instead of the standard AndroidX bundle builder. Its preference setup call also needs to run the logic that shapes the account section from the logged-in flag. The screen should open with the right account options and pass the flag the same way the activity does.

Today `newInstance` puts `EXTRA_IS_LOGGED_IN` into a bundle through `Bundles.of`, from an unclearly named `unnamed` package. The companion reads the flag back with `getBoolean(EXTRA_IS_LOGGED_IN, false)`. The activity side is already moving to `bundleOf` from `androidx.core.os`, so I'll make the fragment match: swap the import and the call. The flag is a nullable Boolean, so a null can be stored. `Bundle.getBoolean` returns the default when the stored value is null, so null and a missing argument should both still read as logged out. `onCreatePreferences` currently calls `setUpPreferences(isLoggedIn)`. I'll point it at `updateAccountSection(isLoggedIn)`, the routine that shows or hides the account-related preferences for the flag. I still need to check that routine's signature and what else relied on `setUpPreferences`.

A test should build the fragment with `newInstance(true)`, `newInstance(false)` and `newInstance(null)`. It should then check that the flag is read back as true, false and false, and that the account section reflects each case.